The small-class status bar has a help button, but no test checks what it does. When a student in a running class taps help, they should be taken to the device test screen so they can check their camera and microphone. That behaviour needs a regression test.

The existing small-class test opens room LIVE102A as "Li Ming". It checks the class name in the status bar and waits for the class time to read "Overtime". It never touches the help button, R.id.container_status_bar_help. So if the help button stopped launching the device check, or started opening some other screen, nothing would catch it. I'll extend that same test instead of writing a new one, because the room is already open and past its scheduled end. Setting up the room again would only repeat work.

The test clicks the help view. It then waits until shadowOf(room).peekNextStartedActivity() is not null, because the launch may not happen synchronously. Finally it asserts that the started component's class name equals DeviceTestingActivity. Comparing class names is enough and does not depend on any intent extras. This needs the DeviceTestingActivity import; nothing in production code changes.